The screen helper class is full of short Chinese doc comments and field notes (on the notch flags, notch height, the immersive flag, the safe-area array and most public methods). They mostly restate what the names and bodies already say, and not every contributor reads them. I want these comments removed from the class so it reads cleanly, with no change at all to how windows, notch detection, status-bar styling or safe-area padding behave.

ScreenHelper keeps static notch state (isNotchScreen, hasNotch, sIsNotch, notchHeight, isImmersive) and a private four-element sSafeInsets array that updateInsets fills from WindowInsets. Around that are initWindow, fitWindow, applyStatusBarStyle, getScreenSize, getSafeInsets and needSidePadding. Almost every one of these carries a Chinese Javadoc block or one-line field comment. The class has no behavioral problem. The need is readability: the comments duplicate what the identifiers and short bodies make obvious, and they are in a language not everyone working here reads.

I considered translating the comments rather than deleting them. That would keep prose that adds little. The one fact worth keeping is the safe-inset order (left, top, right, bottom), and the code already shows it: notchHeight comes from sSafeInsets[1], and needSidePadding checks indices 0 and 2. The method names cover the rest. So I delete the comments outright and rewrite nothing. Every statement, signature and field stays exactly as it is, including the three overlapping notch booleans, whose redundancy is a separate question I'm not reopening here.

Because only comments go, the compiled class should be unchanged, so there's no edge case in runtime behavior. The rest of this cleanup probably touches other files the same way, and each of them still needs a look to confirm that only comments change and no code is removed along with them. For verification, the build should succeed and the existing screen, notch and padding behavior should be unchanged. No new test is warranted beyond whatever already covers initWindow, getSafeInsets and needSidePadding.